The `Contact` alarm model keeps the remaining snooze count for a ringing alarm in a field called `edgeColor`. Its name suggests a display colour, but it actually holds a copy of the repeat count that counts down as the alarm snoozes. Anyone reading the alarm screen or the ringing logic is misled about what the value means. The field and its accessors should be named for what they hold. Behaviour must stay exactly the same.

Right now, when the alarm edge activity saves a new or edited alarm, it writes `repeatCount` into both `defaultSnoozeQuantity` and `edgeColor`. The comment mapping UI values to fields also labels the second one `edgeColor=repeatCount`. The test that leaves a ringing alarm unattended for 61 seconds expects that value to fall from 3 to 2. So it is really a temporary, per-ring snooze quantity, the working counter paired with the default. The name `temporarySnoozeQuantity` makes that pairing plain. I prefer a straight rename of the field, setter and getter on `Contact` over a comment beside the old name, because a comment does nothing for callers elsewhere.

Both save paths in the activity need the new setter, the new-alarm branch and the `selectedAlarm` edit branch, and the mapping comment should match. Everything else in those paths stays as it is, including `setSnooze`, `setSnoozeTime`, `setSendCount` and the `smsCount` reset. Other users of the getter, probably the ringtone activity that decrements it and whatever persistence layer maps the field, still need a look so nothing is left calling the old name. If a stored column is tied to the field name, renaming it may need migration care. The existing unattended-ring test should keep pinning the 3-to-2 decrement through `getTemporarySnoozeQuantity`.